Image loading in the app goes through several overlapping helper classes: ImageUtil, ImageUtils and ImageLoadHelper. Screens pick one of them more or less at random, which makes behaviour hard to follow and changes hard to make in one place. Every screen should use one shared image-loading entry point.

In TrialPurchaseFragment, initView calls ImageUtil.loadImage(getActivity(), iv_bg, mBgImg, 0) to draw the background. CommentAdapter uses ImageUtils.loadImage for the avatars, and TopicMovieActivity uses ImageLoadHelper.loadUrlAsBitmapOptional for the topic cover. These are three classes with overlapping purposes. I am moving all callers onto ImageLoader. That class needs to provide loadImage(context, view, url, placeholder) and loadUrlAsBitmapOptional with the same signatures, so each call site keeps its arguments and only the class name and import change. I could redirect the old helpers internally instead, but that still leaves several names for one job.

Passing 0 as the placeholder from TrialPurchaseFragment has to keep working in ImageLoader, probably meaning no placeholder. I still need to look at whether the old helpers did anything extra, such as caching options or null checks, that ImageLoader has to keep. I also need to check whether other files still reference the old classes, so they can be migrated or removed. A test or manual check should confirm that the trial background, comment avatars and topic cover still load, and that their placeholders still appear.